When a piano recording is stopped and stopping fails, for example because it was stopped too soon after starting, the recorder is not released and the UI stays in recording mode. The save dialog also appears for a recording that does not exist. Stopping should always reset the state, and the save dialog should appear only when a usable recording is present.

Right now `stopRecording` calls `stop()` and `release()` together inside the try, and then clears `recorder`, resets `isRecording`, cancels `timer` and resets the image and time text. If `stop()` throws, which `MediaRecorder` commonly does when almost no data was captured, the catch only logs the error. The recorder is never released, the flags and timer are left running, and the click handler still goes on to `showSaveDialog()`. The partial file is left behind as if it were valid.

My plan is to keep only `stop()` inside the try. The catch logs the error and calls `discardRecording()`. All the cleanup, `release()` included, moves into a finally block so it runs on both paths. I expect `discardRecording` to delete the file and null out `recordingPath`, but that still needs a look. On that basis the click handler can show the save dialog only when `recordingPath` is non-null. Checking the path is simpler than having `stopRecording` return a status. A test should stop right after starting and assert that no dialog appears, `isRecording` is false, and the recorder has been released.